The close button in PlayerInfoPopupView gets its top margin from local variables named yy and yyy. These names say nothing about what the values are, so the code is hard to read. They should be renamed to describe what they hold, and the behavior should stay exactly the same.

Right now the code allocates a two-element int array and asks pPopupParentView.getLocationInWindow to fill it. It takes index 1, the parent view's vertical position in the window, and uses it as the top margin in the LinearLayout.LayoutParams given to mCloseBtn. This lines the button up with the parent view, as the comment above says. The logic works. The problem is only that yy and yyy are not readable names. That matters here because the array holds both x and y, and only the second element is used.

I'll rename the array to location, since that is what getLocationInWindow fills. I'll rename the extracted value to parenttop, since it is the parent's top edge in window coordinates. I'll keep the one setMargins call that uses it in step with the new name. I'm not restructuring anything else, such as inlining the value or changing the margin logic. Behavior must not change, so the only checks needed are that the code compiles and the button still lines up with the parent view.